The TracerouteBinding constructor's parameter names do not match the fields they fill. For example, a parameter called adProgressBar fills rootLayout, and one called loading fills hostInput. Comments are needed just to explain the mapping. Anyone reading or calling the constructor has to cross-reference by position, which invites mistakes. This matters most because two RelativeLayouts and two TextViews share types, so a swap still compiles. Rename the parameters so each matches the field it fills and the explanatory comments become unnecessary.

The constructor takes a View and ten widgets and assigns them to public final fields in order. The parameter names are unrelated ad-style names. adProgressBar goes to rootLayout, adRaterView to titleView, loading to hostInput, menuButton to iconButton, adStoreView to imageView, adMediaView to contentLayout, nativeAdContainer2 to scrollView, and textInputLayout to footerView. Only nativeAdView and actionButton already line up. The inline comments exist only to translate these names. The Javadoc also warns that the two RelativeLayout and two TextView parameters can be swapped without a compile error.

I'll rename each parameter to its field name and assign with this.x = x. That makes the inline comments redundant, so I'll delete them. I'll trim the Javadoc to the warning about same-typed parameters, because assignment is still by position and callers can still transpose them. I considered reordering the parameters or adding a builder. I'm rejecting both: either would change the call contract, while renaming leaves the order, types and behavior unchanged, so callers need no edits. The call sites probably deserve a look anyway, to confirm they pass the widgets in the positions that now have readable names. No test should change behavior. A useful check would build the binding with distinct widgets and confirm that rootLayout, contentLayout, titleView and footerView each get the argument in their own slot.